The order list presenter no longer compiles against its view. The view's load-complete callbacks now take a mutable list and use different parameter names. Bring the presenter's calls in line so the build passes and order list refresh and load-more keep working as before.

Today `OrderAllListPresenter` calls `loadOrderListDataComplete` with the named arguments `data` and `isHasMore`. It also passes the read-only `orderList` straight into `loadMoreOrderListDataComplete`. The view methods now probably declare a `MutableList` parameter named `orderList` and a flag named `hasNext`. So the old names no longer match, and a plain `List` is not accepted. Other call sites in the project face the same mismatch and get `toMutableList()` too, so this is a project-wide signature change and not a local bug.

I will rename the named arguments and pass `orderList.toMutableList()` in both places. I won't cast with `as MutableList`, because mutating through that cast can fail at runtime when the list is really read-only. A copy also keeps any mutation the view makes apart from the presenter's list. Reverting the view to `List` would go against the other callers being changed. The `page++`, `sessionId` and `loadMoreFinish` logic stays as it is. A test should check that refresh forwards `isForceRefresh` and `hasNext`, defaulting `hasNext` to false when the response is null. It should also check that load-more delivers the same items and then calls `loadMoreFinish`.